The date-picker setup in the registration date fragment chains single-letter builder calls (a, b, c, e, i, j, f) whose meaning cannot be read from the code. It should use the picker library's descriptive method names, so the configuration is clear and keeps working against the library's public API. The picker should look and behave exactly as it does now.

The fragment builds a time picker with a chain of unclear single-letter calls. From the arguments I can tell what each one does. It takes a six-flag boolean array where only year, month and day are on, a six-label set, a false flag for centered labels, one divider color, a text size of 22, two 0xff333333 button colors, an initial calendar, a start and end range, cancel and confirm strings, and a null decor view. Then comes a build call, and later f to display the picker.

I plan to map each call to the library's named builder methods: setType, setLabel, isCenterLabel, setDividerColor, setContentSize, setSubmitColor, setCancelColor, setDate, setRangDate, setCancelText, setSubmitText and setDecorView. The chain ends with build, and the display call becomes show. The order of the submit and cancel colors matters less because both are the same value. The texts are not the same, though: b(cancel) becomes setCancelText and a(sure) becomes setSubmitText, so I must not swap them. The library dependency probably needs to expose these names. Other pickers in the project probably need the same cleanup. A manual check should confirm the picker looks and behaves as before, including the range limits and the labels.